The merchant onboarding screen, reached from "my page" through the merchant entry, has no tests. The flows it must cover are these. A new applicant has to pass the storage/camera permission prompt, pick three photos (business licence and the two sides of the legal person's ID), and meet the form checks in a fixed order before sending. An approved merchant must see its back-office account and be able to copy it. A rejected applicant must see the reason, correct the form and resubmit. Without tests, regressions in any of these paths go unnoticed, so each path needs covering end to end.

The merchant test class already drives whole flows. It opens "my page" for a given phone number, follows into an activity, types and clicks, then checks the texts shown and the latest toast. Cash withdrawal is covered, and its detail screen shows "提现审核中". The join screen, ApplyActivity, is not covered. I want two tests in the same style, and they need two new test accounts next to AFTER_BUYER: JOIN_NEW, a fresh applicant, and JOIN_REJECTED, a rejected one. The approved case can reuse the existing MERCHANT account, which probably already holds the back-office credentials "shanye"/"123456". I still need to check that the fake backend answers for these numbers with the states the tests expect.

The hard part of the new-applicant test is the photo picker. Tapping a photo slot without permissions brings up a dialog, and its confirm button should send the user to the app details settings. So I check that the next started intent has ACTION_APPLICATION_DETAILS_SETTINGS. Then I grant READ_EXTERNAL_STORAGE and CAMERA through the shadow application. With permissions granted, a tap opens PictureSelector. I don't want to drive its UI. Instead I consume the started intent and call the onResultCallListener held by SelectorProviders' selectorConfig directly, giving it a LocalMedia built from a temp file that holds a minimal JPEG byte sequence. That matches what the picker screen itself does when a user confirms a choice.

Two timing traps come with this approach. First, PictureSelector won't open again within 0.6 s of its last opening, and it measures that on the app's clock. So the helper idles the main looper for 700 ms before each tap. Second, DoubleUtils keeps lastClickTime in a static field, so a previous test's clock value can leak in and block the first opening. I reset that field to 0 by reflection before picking. That is cheaper and more honest than reworking the activity around the library. The apply button also throttles taps to 1.5 s, so I settle for 1600 ms before each repeat tap. Otherwise a tap could be swallowed and the test would pass or fail for the wrong reason.

The order of the checks is what the test should pin down. With no photo, the toast is "请上传营业执照". Once the photos are in and their upload answers have filled the recognised fields, submitting still gives "请填写公司名称". That means the company name is not filled by the recognition step in this fake. Once all nine fields are typed, the toast is "请勾选同意协议后再入驻". Only after ticking iv_agree does submitting succeed, with "入驻申请已提交", and the reloaded screen then shows "资料已提交，正在审核中，请耐心等待" with the company and legal-person names.

The second test covers the other two states. For the approved merchant it checks "入驻审核已通过" and the account details. It also checks that tapping copy gives the toast "后台账号已复制" and that the clipboard's primary clip really holds "shanye", not just that the toast appeared. For the rejected applicant it checks that the reason "开户行名称有误，请核对", the "重新入驻" label and the prefilled shop name "重交小铺" appear. It then changes the bank name, ticks agreement, submits, and expects the under-review state with the new bank name. That proves the edited field actually reaches the server.

The only production-facing requirement is that the picker's result callback and the permission dialog behave as the tests assume. Everything else stays inside this test file: the new imports (Settings, Manifest, ClipboardManager, Looper, Duration and the PictureSelector classes), the helper and the two constants.